The loans tests and the carriers/wallet/loans example helper still configure the navigation `Target` setup before they launch screens. One loans test also clicks "request more loads" and expects the partner app's home activity, named by its full class string, to start next. These tests should run without that navigation setup and should not depend on cross-module navigation. They should keep checking the loans screen itself.

Right now `LoansTest` stores locale and country in preferences and then calls `Target.Companion.setup(EnumAppName.Partner)` before it builds the `ActivityDisplayLoans` intent. The sign-in helper in `CarriersWalletLoansExample` makes the same call, `Target.Companion.setup(name)`. Later in the loans test, `fl_request_more_loads` is clicked and `getNextStartedActivity()` is asserted to be `com.shyft.partner.ui.activities.home.activities.ActivityHome`. That assertion only holds if `Target` has been set up to route to the partner app. So the setup call and the navigation check belong together. I want these tests to stop depending on that navigation wiring, probably because it is changing elsewhere. Both the setup call and the navigation check have to go in the same step.

I'll remove the `Target` imports and setup calls from both files, and drop the click together with its next-activity assertion. Keeping the click without `Target` set up could crash or start nothing, so an assertion there would be fragile. The rest of that block stays: the remaining-loads value of "3", the disabled `fa_next_arrow`, and the visible `l_request_more_loads`. The tests still pin down what the screen shows. Where the button navigates to needs its own test, wherever that routing now lives.